The section content builder still calls the composer's skip check through a short, unclear name with an argument order that is easy to misread. It also renders its title and subtitle through a text helper that other screens have stopped using. This file needs to follow the same conventions as the neighbouring screens, using the composer's descriptive skip check and the shared text composable. The goal is that it builds against the unified names and reads the same way as its siblings. Rendering and skipping behaviour must not change.

Right now the body is guarded by `composerObj.p(changedFlags & 1, (changedFlags & 0x11) != 16)`. The first argument is the force bit, and the second is the "inputs may have changed" test. The inline comment already explains the 0x11/16 mask. The descriptive `shouldExecute` on the composer takes the boolean first and the int second. So I have to swap the order, not just rename the call. I will keep the mask `0x11`, the comparison `!= 16` and `changedFlags & 1` exactly as they are. If I move either expression into the wrong slot, the body could run on every recomposition or be skipped when it must not be.

The title and subtitle go through `TextComposable.text`. The sibling screens now call `TextComposable6.text` with the same long positional signature, so I am switching to that. I will keep every argument identical: the `$title`/`$subtitle` strings, the colour resources, the styles, the `0` and `48` change flags, and the trailing defaults masks `131066` and `131064`. Those masks tell the callee which parameters take defaults, so one wrong digit would silently change the styling. I considered keeping a small alias so the short `p` call keeps compiling. I rejected it because that would leave the unclear name spread across the codebase instead of retiring it.

The other content classes are being moved the same way: the skip check, `skipToGroupEnd` replacing `G()`, `getCompositeKeyHashCode` replacing `l()`, `CompositionLocalMap` as the local map type, and the text role argument type. I still need to search the project for any remaining `TextComposable.text` or `TextComposables.text` callers and for other two-argument `p(...)` calls. Any missed one will either fail to build or, if it is swapped wrongly, change skip behaviour.

A test should check three things. The section shows its title, subtitle and icon with the same styling as before. Recomposing with unchanged inputs skips the body. Setting the force bit makes it execute.